The home-screen widget for the app does not show live car data. It is meant to display outside temperature, coolant temperature, speed and engine RPM, but the bus handler never feeds it those values. The values are already decoded and broadcast to the in-app screens. The widget should receive all four values whenever new speed/RPM or coolant readings arrive, so the widget stays current without the app being open. Because the widget rebuilds its whole layout on each update, every update must carry all four values together.

Right now, when a speed/RPM message is decoded, BusDataHandler puts valueSet[0] and valueSet[1] into an intent and sends it through LocalBroadcastManager. When the coolant message is decoded, it does the same with IbusCommandHandler.counterOne. A local broadcast only reaches receivers inside the app process, so the app widget provider gets nothing. I need a regular broadcast sent explicitly to IBUSAppWidget, using context.sendBroadcast with a component intent and an action the widget recognizes.

The widget redraws its entire RemoteViews on each update. A partial update carrying only the value that changed would blank the other fields, so every broadcast has to carry outside temperature, coolant, speed and RPM. Outside temperature, coolant and speed already live in static fields: minTemp, counterOne and counter on IbusCommandHandler. RPM is only held in the local valueSet. For that reason I keep the last RPM in a new field on the handler. I set that field before sending from the speed branch, so the RPM value is current. In the coolant branch the handler resends the stored value. Before any RPM message arrives, the field is 0, which is a reasonable default.

I call one helper from both decode branches instead of building the intent inline twice. The widget class must handle the new action and read the extras OUTDTEMP, COOLANT, SPEED and RPM. That work is in the other files, and I still need to check that the keys match exactly. A test should check two things. After a speed message, the widget intent carries the new RPM. After a coolant-only message, the intent carries the previously stored RPM.